The calendar widget, the digital wheel widget and the coin toss view each turn a drawable resource into a bitmap before setting it as a border or background, but each calls the shared bitmap helper by a different method name. The names do not line up with what the helper offers, so these call sites cannot all resolve, and borders and backgrounds, including the defaults and numbered "bg_" choices, may not be drawn at all. All three widgets should use one agreed conversion that renders each drawable at its natural size, so the same resource looks the same in every widget.

Today `CalendarWidgetView2` builds its border and background bitmaps with `BitmapUtils3.fromDrawable(drawable, 0, 0, 7)`. That happens in both border branches, for the `os_digital_clock_bg` photo placeholder, for the named background items and for the `bg_2` fallback. `DigitalWheelWidget` makes the same call as `drawableToBitmap`, and `CoinTossView` as `getBitmap$default`; the reason for that last form is unclear. All three pass the same arguments, so they clearly mean the same operation. Three names for one conversion is the real problem. Whichever name the helper lacks breaks its caller, and nothing keeps their behaviour in step.

I am settling on a single static `BitmapUtils3.toBitmap(drawable, width, height, mask)`, implemented over androidx's `Drawable.toBitmap`, and pointing every call site at it. I could keep `fromDrawable`, `drawableToBitmap` and `getBitmap$default` as aliases, but that preserves the drift I want gone, so I am not doing it. The trailing int is a mask of arguments left at default: bit 1 means width, bit 2 height, bit 4 config. With 7, the explicit zeros are ignored, and the bitmap takes the drawable's intrinsic width and height with a null config. That matches what the callers expect. In `CalendarWidgetView2` the only edit is the method name. The `getIdentifier` lookups and the `drawable.getClass()` null guard stay as they are.

One edge case is a drawable with no intrinsic size, such as a plain colour drawable, which reports -1. Creating the bitmap would then probably throw. The resources used here are probably fixed-size images, but that still needs a look. The same helper also carries coroutine and index-check utilities, and their other callers probably need checking too. A test should confirm that `toBitmap` with mask 7 returns a bitmap at the drawable's intrinsic size, and with mask 0 honours an explicit width and height. It should also confirm that each calendar border and background path sets a non-null bitmap.